The generated SANML has two problems. An indexed property, such as the second WWN, has its writability checked under the suffixed name ("WWN_2"), so it is reported with the wrong writability. Each performance record also starts with the unfused writes rate where the unfused reads rate belongs. Both should be correct.

Today the PROP-building code appends "_" plus the index straight onto propertyName when an index is present. It then uses that suffixed name both for the NAME attribute and for setWritablity. The property collection probably knows only the bare name, so indexed properties get the wrong writability. I'll keep propertyName untouched and build a separate elementName for the NAME attribute only. The element name stays "WWN_2" and writability is asked of "WWN". Non-indexed properties come out the same. Reassigning propertyName after the check would also work, but a second variable makes the intent plain. I'll replace the old comment, which describes the current behaviour.

In the performance element, the record is eight comma-separated rates ending in ';'. The first field reads getUnfusedWritesRate where getUnfusedReadsRate belongs, and the next field is fused reads. I'll swap in the reads getter and leave the order of the other fields alone.

Tests should cover three things. An indexed PROP keeps its suffixed NAME and takes the unsuffixed property's writability. A non-indexed PROP comes out as it does now. The first perf field equals the unfused reads rate.